On the Settings screen, the Back arrow in the top bar does not behave like the system Back button: it runs the same navigate action as the other screens instead of stepping back one level. From a Settings page, tapping Back should return to the Settings home, exactly as system Back does, so both controls agree.

Today every screen other than RULES and TILES gets a back icon whose click runs the shared `navigate` task. That is right for Priority, but on Settings it bypasses whatever step-by-step back handling the activity already gives the system button, so the arrow and system Back diverge once a Settings page is open. The cleanest fix is to reuse that handling rather than duplicate it: I look up the HostActivity from the composition's context with `col.consume(AndroidLocals.context)` and, for SETTINGS only, make the button call `activity.onBackPressed()`. Tracking the open Settings page here would mean keeping a second copy of that state, and it could drift.

Priority keeps `navigate` unchanged. I still need to check what system Back does on the Settings home itself, so the arrow matches there too. I also need to confirm that `HostActivity.of` cannot fail, since the lookup now runs on every screen that reaches this branch. A test should open a Settings page, tap the top-bar Back, and assert that the Settings home is showing, not some other screen.